Three small bugs in the scene control UI need fixing. Tapping the color wheel changes the color but does not commit it the way a drag does. Dismissing the recipe edit dialog by tapping outside skips the focus-readiness reset. The step slider is disabled, so users cannot drag it. All three should behave consistently and be usable.

In ColorWheel, the tap detector only calls onColorChange, while the drag detector passes onColorChangeFinished as onDragEnd. Whatever depends on the "finished" callback, probably persisting or sending the final color, therefore never runs for a tap. I'll call onColorChangeFinished right after onColorChange inside the tap handler, so a tap behaves like a single-point drag. In SceneControlScreen, the Save and Cancel paths reset editReady, but onDismissRequest only clears editingRecipe. The next edit can then start with editReady already true, and focus is requested before the 100 ms delay has passed. I'll reset editReady in dismiss as well and update the comment to list dismiss.

StepSlider passes enabled = false, which blocks all interaction. The other parts of the slider, including onValueChangeFinished and the key handler that returns true, suggest it is meant to be interactive, so I'll set enabled to true. Tests should check three things: a tap fires onColorChangeFinished exactly once, dismissing and reopening the dialog waits before focusing, and the slider responds to drags.